The billing manager offers several names for the same checks: isInitialized and isAvailable both just return isReady, and startConnection just calls connect. Callers pick different ones at random, which makes the readiness logic harder to follow. I want a single readiness check and a single connect entry point used everywhere.

Today the activity's product-details queries, for in-app products and for subscriptions, gate on billingManager.isInitialized() && isConnected(). When that is false they call startConnection(). Inside BillingManager, isInitialized and isAvailable only delegate to isReady, and startConnection only delegates to connect. So nothing behaves wrongly. The issue is that three names mean one thing, and different call sites use different aliases: ActionClickListener already uses isReady, while MatrixActionListener uses isAvailable.

I am deleting the three wrappers rather than keeping them as deprecated aliases, because they add no behaviour and leaving them invites the same drift again. Every caller then has to move to isReady() and connect(): both query paths in this activity, the launchBillingFlow paths in ActionClickListener and MatrixActionListener, and probably other files that still need a look. The program's behaviour should not change. A test should confirm that when the manager is not ready the query is skipped and connect() is called, and that onBillingConnected still triggers the query afterwards. The project must also compile with no remaining references to the removed names.